The followers screen toggles its spinner, filter bar, empty-state text, "no users found" panel, timeout panel and no-internet panel using bare integers 0 and 8 for visibility. Anyone reading or editing this code has to remember what those numbers mean, and a wrong digit would compile silently and show or hide the wrong view. I want every visibility set and check in this fragment to use Android's named visibility constants so the intent is obvious, with the screen behaving exactly as it does today.

Right now the fragment calls setVisibility(0) and setVisibility(8) throughout, and compares getVisibility() == 0 in two places: the offline path, where it hides noInternet if it is showing, and onConnectionRestored, where it checks whether noInternet or linTimeout is up. These integers are the values of View.VISIBLE and View.GONE, so the code works. The problem is readability and the risk of typos. Someone skimming the empty-state logic in the follow-data callback cannot tell at a glance which branch shows txt_no_data and which hides it, and a stray 4 would quietly turn GONE into INVISIBLE.

The fix is a plain substitution: every 0 passed to or compared against visibility becomes View.VISIBLE, and every 8 becomes View.GONE. Because the constants have exactly those values, the behaviour of every branch stays the same: the spinner shown on first load and hidden after data, errors or pagination; ll_filter hidden when activity_data is empty; the empty-state and search-empty logic; the timeout and no-internet panels. I prefer this to a small helper like show(view)/hide(view). A helper would add indirection for a one-line call, and the named constants are what any Android reader expects to see.

I have to be careful about which zeros I touch. The calls showStatusSnackbar(getContext(), 0, 0, ...) and showToast(getContext(), 0, ...) also pass literal zeros, but those are arguments to the app's own helpers and are not visibility values. They stay as they are. The layout gravity is also set with the literal 17 in two places. That is Gravity.CENTER, and it is the same kind of magic number, but this task is about visibility, so I leave it alone to keep the change narrowly scoped. It could get its own follow-up.

The constants live on android.view.View. The file builds FrameLayout.LayoutParams, so it clearly uses Android widgets. It still needs a look to confirm View is already imported, and if it is not, I add the import. Nothing else should need to change, since no signatures or fields are involved and the callers of these methods are unaffected.

One thing I notice while reading but will not alter: in the follow-data callback, progress_circular is hidden inside an if (!isInitialLoad) block and then hidden again unconditionally right after. That redundancy is harmless, and reshaping it is outside this change. Likewise, the null checks around userData and fullName keep their current structure.

For testing, this is a no-behaviour-change refactor, so the useful thing to pin down is the observable visibility state in each scenario. Those scenarios are: the spinner is VISIBLE when a first page starts loading and GONE after results arrive; ll_filter is GONE for an empty activity list and VISIBLE otherwise; txt_no_data and ll_no_users_found follow the search and empty rules; linTimeout becomes VISIBLE on a non-network error; and with an empty adapter, a network error shows noInternet, while with rows present it stays hidden and a snackbar appears. onConnectionRestored should hide both panels and reload. Asserting these against View.VISIBLE and View.GONE means any future slip back to a wrong integer gets caught.